MessageViewHolder, like the other row holders and adapters in the chat and visits screens, extends an unclear base class, x1_2, instead of the standard RecyclerView view holder. The holders and adapters should be built directly on RecyclerView's own types. That makes them readable, lets them work with the standard RecyclerView API, and stops them depending on an opaque type.

Right now MessageViewHolder extends x1_2, pulled in from v1. ChatAdapter casts the holder it binds to MessageViewHolder. That adapter and VisitAdapter are moving from x0_2 with the methods b, j and i to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. So every holder they create or bind has to be a RecyclerView.ViewHolder, or the casts and override signatures won't line up. I'll make MessageViewHolder extend RecyclerView.ViewHolder and keep the RecyclerView import the file already has. The x1_2 import goes away. Its public layout fields stay as they are, since ChatAdapter fills and toggles them.

The same switch applies to RadioViewHolder, MaterialViewHolder, LabelViewHolder and VisitViewHolder. Mixing the two bases would break the adapters. I'll probably need to check whether the constructor's super call still takes the item view the same way. A test should inflate a chat row, confirm the adapter returns a MessageViewHolder, and confirm that binding each messageType code shows the expected layout.